Several request methods in our API helper class give their local Retrofit call variables names copied from other methods. The config request stores its call in a variable named for article details. Both live TV methods use a name about app index extras. The notification and video URL methods both reuse a video-detail name. Reading or debugging one of these methods therefore suggests the wrong endpoint. I want every local name to match the request its method actually makes, with no change at all to behaviour, URLs or callbacks.

Each public method in ApiRequestResponse follows the same pattern. It builds a Retrofit call through RetrofitClient and ApiInterface, assigns it to a local variable, and enqueues it with an anonymous Callback. The local names seem to have been carried over from whichever method was copied. getConfigResponse holds articleDetailCall. getLiveTvResponse and getLiveTvShowResponse both hold appIndexExtraResponseCall. getNotificationResponse and getVideoUrlsResponse both hold videoDetailCall. getTrendingDataNew holds stockerListCall. sendRegistrationIDToBackend holds notificationCall. Inside the TRENDINGTICKER_ITEMS branch, a parsed TrendingTickerModel sits in a variable called breakingNewsModel. None of these names is wrong to the compiler, but each points a reader at a different feature than the one the method serves.

The fix is to give each local a name taken from its enclosing method. That gives configCall, liveTvCall, liveTvShowCall, notificationCall, trendingTickerCall, videoUrlsCall and registrationCall, plus trendingTickerModel for the parsed ticker object. I prefer deriving names from the method rather than from the ApiInterface function being called. getNotificationResponse calls getVideoDetailsResponse, so naming by interface function would keep the misleading "video detail" wording in the notification method. Whether that endpoint choice is correct is a separate question that needs its own look. I am not touching it here.

One collision needs care. notificationCall currently belongs to sendRegistrationIDToBackend. I want getNotificationResponse to use that name. If the registration method kept it, the confusion would simply move. So the registration method gets registrationCall, which also fits its doc comment about sending the registration ID. All names stay local to their own methods, so reusing one across methods would compile anyway. The point is that a search for a name should land on one meaning.

I also checked for shadowing. Each anonymous Callback's onResponse and onFailure take a parameter named call. None of the new names is call or response, so nothing inside the callbacks changes meaning. Every reference to a renamed variable is its declaration plus the enqueue line, or, for the ticker model, the null check and the getSuccess argument. That keeps the edit contained to those spots. The ticker branch checks the same variable against null twice. That redundancy carries over under the new name, and any cleanup of the condition belongs in a separate change, not a pure rename. The comments above getConfigResponse, the ticker branch and getTrendingDataNew talk about version helpers, list parsing and data names, not variable names. They stay accurate as written.

Nothing outside the class can see these locals, so no other file needs editing. Method signatures, base URLs, the arguments passed to ApiInterface, and the Callback generic types all stay exactly as they are. That includes the version suffix logic in getConfigResponse that depends on mContext being non-null.

As for tests, a rename has no behaviour to pin down beyond the build succeeding. The useful check is that the existing request paths still behave identically. The config request should still append getAppVersionOnlyForConfigAPI only when a context is given. The trending ticker flow should still deliver a TrendingTickerModel through getSuccess and fall back to getFailure when parsing yields null. If there are tests that mock ApiInterface and verify which function each public method invokes, running them confirms the rename did not swap any endpoint by accident.